The scan-login entry point still calls the static `Toasts.toast(context, ...)` helper. Other parts of the SDK are moving to Kotlin extension-style utilities. This file should use the same style so the codebase stays consistent and the old static helper can eventually be removed.

In `ScanLogin`, a missing nid or token shows the "no login" toast through `Toasts.toast(context, R.string.pppc_scanlogin_nologin)` and then yields a `RuntimeException("no login")`. Neighbouring code (the auth dialog and the risk verify dialog) is being moved to extension helpers such as `toast`, `onClick` and `lang` called on the receiver. This file is one of the remaining callers of the `Toasts` object. The fix is a straight swap: import `com.dalmeto.sdk.util.toast` and call `context.toast(...)` on the same string resource.

Behaviour must not change. The same message still appears before the error is produced, and the nid/token check and the flow that follows stay as they are. I considered keeping a thin `Toasts` wrapper for compatibility. I decided against it because every caller is being updated together. A quick check worth doing is that a missing token still shows the toast and returns the "no login" error.